The message API does not fit the current session and model types. The photo and voice-note uploads decode their reply through a ChatMessage serializer lookup that no longer lines up. After an I/O error, the connection reset goes through an unclear `httpClient.D.l()` member. Both paths need to build and behave again: uploads should return a ChatMessage, and failed requests should reset the connections before any retry.

Today `uploadPhoto` and the voice-note upload call `json.decodeFromString(ChatMessage.serializer(), data)`. That lookup probably no longer resolves for ChatMessage here. Elsewhere the code already picks per type between `$serializer.INSTANCE` and `Companion.serializer()`. So I'll use ChatMessage's generated `$serializer.INSTANCE`, cast to `KSerializer<ChatMessage>`, which decodes the same shape. The upload still does no envelope unwrapping and no 401 retry, as the comment says. I'm not changing that here.

In the `IOException` branch, the best-effort reset calls `client.httpClient.D.l()`, and it's unclear what that member is. StoreOffersApi makes the same call, and both should switch to the session's `http.connections.reset()`. It stays inside `runCatching` so a failing reset can't mask the original error. The rule that only GETs are resent after an I/O error stays as it is.

A test should check three things: a photo or audio upload response decodes into a ChatMessage; a GET that hits an `IOException` resets the connections and is retried; and a POST is not resent.